The lottery home screen still uses the older lucky-panel view for its prize board, even though the lottery square now offers a second panel view. The wanted outcome is that this screen, like its V3 counterpart, shows the newer panel, so both lottery entry points behave the same and the old panel is no longer used there.

Right now LotteryHomeActivity declares luckyPanel as LuckyMonkeyPanelView, imports that class, and casts the result of findViewById(R.id.lucky_panel) to it in initview. The V3 lottery activity and its ButterKnife binding are moving to LuckyMonkeyPanelView2, so this older activity has to follow or the two screens will drive different panels. It also still imports PanelStateListener from the same package, which suggests the new panel keeps the same listener contract. The simplest approach is to change the field type, the import and the cast. I am not adding a shared interface or keeping both types behind a switch, because nothing here needs the old panel any more.

The cast only works if the layout behind R.id.lucky_panel declares LuckyMonkeyPanelView2. Otherwise it throws a ClassCastException at startup, so the layout still needs a look. Every call this activity makes on luckyPanel, such as starting or stopping the spin and setting the stop position from lotteryPostion, must exist with the same signatures on the new class. That is what compilation and a manual spin test should confirm: the screen opens, and the spin stops on the awarded prize.